In the energy-meter Settings popup, the value read from the setpoints control in ok() sits in a local called nScenePct. That name wrongly suggests a scene percentage. It should be named for what it holds, a setpoint offset, so readers stop misreading what EMeterOptions receives.

In ok(), the local nScenePct starts as null. It gets this.setpoints.getValue() only when changeSetpoints exists and is selected and setpoints is non-null. It is then passed to the EMeterOptions constructor, between the notifyWhenAbove flag and the scene node. The name reads as a scene percentage, but it comes from the setpoints control, so it is a setpoint offset. A reader could easily confuse it with the separate scene local right beside it. I rename it to setpointOffset. I leave its type as Object and keep the null-when-unselected behaviour, because the method's comment depends on unset fields staying null.

This is a pure rename with no behaviour change. Only the declaration, the assignment and the constructor argument need touching. It belongs with the other misleading-name cleanups in related panels. No new test is needed. An existing check would be that, with changeSetpoints unselected, EMeterOptions still receives null in that position.